The image grid screen's code is hard to follow because of unclear names. The grid's adapter is called `paco`, the analytics parameter map has a generic name, and the click listener keeps a drawable field that holds nothing useful between clicks. I want the naming and structure tidied so the code reads clearly. Behaviour must not change: the same analytics event, the same greyed thumbnail, and the same navigation.

Right now `ImageActivity` builds an `ImageAdapter` in a field named `paco` and hands it to the `GridView`. The item click listener is an anonymous class with its own `Drawable image` field. On each click it builds a map called `articleparams` holding "queFoto" set to `picsname[position]`, and logs "selecionDeImage" to Flurry. It then stores `getingray(position)` in that field and passes it to `paco.setDrawable`. The field is only ever written right before that single use, so it just keeps the last greyed drawable referenced by the listener for no reason. I'll rename `paco` to `adapter` in the field and at `setAdapter`. I'll rename the map to `eventParams`, since it carries event parameters and not an article. I'll also drop the listener field and pass `getingray(position)` straight into `adapter.setDrawable`. The existing comment still holds: the greyed copy lives in the view until the grid rebinds it.

The main trap is the intent extra. Its key is the literal string "paco", and the comment says the receiving screen must read that exact key. Renaming the field should not drag that string along, so I leave the key alone. A test should confirm that tapping an item still logs "selecionDeImage" with "queFoto" equal to the tapped picture's name. It should also check that the tapped cell shows the greyed drawable and that `ImageAloneActivity` still receives the right index.